MessagesService no longer compiles against the reorganised settings and bundle helpers. The settings keys object and the intent-extras helpers have moved to new packages and changed shape, but this service still imports them from their old locations and calls them in the old style. The tracking check also goes through a preference accessor that no longer exists. The service should build again and behave as before: the same tracking check, the same navigation intents, and the same notification extras.

Right now MessagesService imports putAllExtras and putNotificationType from bundle and AppSettingsKeys from settings. The helpers are plain functions that take the intent as their first argument: putNotificationType(this, type) and putAllExtras(intent, map). isTracking reads AppSettingsKeys.Tracking.preference.get(). Other screens are being moved to app.util2.AppSettingsKeys, so the settings keys probably live there now. The helpers look like they have become Intent extension functions under app.bundle, next to Navigator, which is already imported from there. So the fix is to follow the new API, not to add a shim. I point the imports at app.bundle and app.util2. Inside the apply block I call putNotificationType(type) on the receiver, and I write intent.putAllExtras(map). For isTracking I use the tracking accessor on the new keys object, AppSettingsKeys.TrackingPrefs.isTrackingEnabled(). I still need to confirm that it reads the same stored preference with the same default, or the tracking behaviour will quietly change.

Nothing else in this file should change. The fixed request code and FLAG_UPDATE_CURRENT still replace the extras on the shared PendingIntent. A test should pin three things. First, openNavigation produces a NavigationActivity intent with FLAG_ACTIVITY_NEW_TASK and the notification type extra. Second, the pending intent carries every entry of the message data map. Third, isTracking follows the stored tracking setting.